The connection screen no longer matches the view model it is fed by. It is written against a general UiState and reads selectedServer, accessProfile and runtimeMode. The view model now hands the dashboard a SuccessState, whose fields carry different names, so the screen does not build against it. Separately, the server row crashes or cannot be shown when no server has been chosen yet. The screen should take the success state directly and read its fields under their current names. A server row with no server should show a placeholder label in place of a host.

ConnectionScreen takes a uiState typed as UiState. It pulls selectedServer to key the displayed VPN state, accessProfile for the permission launcher's connect path, and runtimeMode for the detail text. The success variant of the view model's state is SuccessState, and it names these activeServer, profile and routingMode. The trial activation code already treats the state as a sealed set of TrialSetupState, Dismissed and similar cases. Because of that, the screen should only ever get the success case. I am typing the parameter as SuccessState rather than keeping UiState and casting inside. Casting would push a failure path into a composable that has no meaningful fallback, and the caller has to unwrap the state anyway. The call site that builds ConnectionScreen probably needs a look to be sure it passes the narrowed state.

The wrapper for the screen's background is now called screenBackground, lower-case, so the call has to follow that name. Nothing else in the layout block needs to change. The displayedState keying comment still holds. It keys on the selected server id, so it now keys on activeServer's id, and the null case needs to keep working there.

ServerItem currently assumes a non-null ServerNode and reads server.host. activeServer can be absent before the server list loads or before the user picks one. I am making the parameter nullable and falling back to a string resource when the host is missing. This means callers do not each invent their own placeholder. It also keeps the selected, enabled and muted colouring the same either way. Any other callers that pass ServerNode still compile, since non-null values widen to nullable.

A test should render ConnectionScreen with a SuccessState whose activeServer is null. It should check that the screen composes and that ServerItem shows the placeholder text. It should also render with a real node and check that its host is displayed.